The Robolectric tests for the app each carry their own private helpers for registering a user, saving them as the signed-in user, opening a home tab or drawer item and waiting for a fragment to appear. The register-tab test leans on a separate home-tab test base and uses hard-coded mobile numbers. Near-identical helper code sits in several test classes, and the versions drift apart. We want one shared set of helpers that every API-backed test uses, so the tests read the same way and stay easy to maintain. Test behaviour and assertions must not change.

RegisterFragTest currently extends HomeTabTest. It registers a user through newUser with a fixed mobile number such as "9000000901" and reaches the form through openTab(R.id.tab_register). At the end it reads the "Infinites" shared preferences through RuntimeEnvironment to check that the register status is "Full". It also finds the tab's TextView by hand to read its title. HomeActivityTest has its own versions of much the same code: seedUser, shown, drawer and tap. MyJobEmployerFragTest has yet another set in mobile and user. The duplication is the real problem, and each class signs users up slightly differently.

My plan is to lift these helpers into ApiTest. The other test classes already extend it, and it already owns the server, api and savePref. It gets a signUp(category, register, fields), and the employer form string moves there as EMPLOYER_FORM. It also gets a way to start the home activity, a tap(activity, id, fragmentClass) that waits for the fragment, a pref(key) reader and a text(view, id) helper. I could have kept HomeTabTest as an intermediate class and added the employer helpers to it, but the employer tests don't belong under a home-tab base. A flat base with plain static helpers is simpler. RegisterFragTest then extends ApiTest directly, and HomeTabTest is probably left with no users. I should check that before deleting it.

There are two edge cases. First, signUp("Employee", null, null) must skip the register call when register is null. It must still save the NumberRegistration reply as userdetailsObj, as seedUser did, because the register fragment reads it. Second, numbers must be unique across tests now that the fixed mobiles are gone, so signUp should generate them the way MyJobEmployerFragTest's mobile() did. In the first test, the second visit must start a fresh HomeActivity. That way the tab title "Update Me" and the prefilled fields come from the saved Full user rather than the state of the old activity. I will call startHome(HomeActivity.class) again and keep the reference for the title lookup.

The tests should keep asserting the same things: the "Details saved" toast, the "Full" status in the saved user, and on reopening the "Update Me" title, a visible btnUpdate and the prefilled "Asha" and "Mrs". The second test's checks on the industry requirement and the disclaimer terms stay as they are. The shared helpers are proven by every class that switches to them still passing.